When guest account creation fails on the splash screen, the app gets stuck. The splash screen stays up with no message, no navigation and no way forward. Users who tap "continue as guest" during a network or server failure have no choice but to kill the app. Instead, a failed guest sign-up should tell the user it didn't work and take them back to the welcome screen so they can try again. A failed background load of onboarding friends should also not cause trouble.

Right now performCreateGuestAndContinue calls performLoginAsGuest and handles only AltazoApiCall.Status.Valid. Any other status does nothing. The comment says so: the splash stays showing, with no navigation and no finish. That is the dead end. The fix is an else branch next to the Valid check. It shows a short toast through ToastHelp.textShort, opens the welcome screen with Navigator.openWelcome(this), and calls finish(). That matches how the Valid path leaves the activity, so the splash is not left on the back stack. I'll update the comment above the check to describe this new behaviour. I'm sending the user to welcome rather than retrying automatically, because a silent retry loop could spin forever when the network is down. Welcome lets the user choose again.

In the Valid path, the subscription to getOnboardingUsersAddedAsFriends only has a success handler. If that stream errors, RxJava probably routes the error to the global error handler, which can crash the app even though navigation already happened. I'll add an error consumer that logs with Timber. Navigation still doesn't wait for that stream. A test should cover two things: a non-Valid status shows the message, opens welcome and finishes the activity; and an error from the onboarding-friends stream doesn't propagate.